When the message screen is opened from the widget, the action bar title comes up empty. It should show the name of the category that the current message belongs to, and it should follow along as the user moves through messages. Also, rotating the device (or any other state restore) brings back the message id, but the viewer forgets which row it was on and jumps back to the start. After a rotation the same message and position should still be shown.

In widget mode, each time the cursor lands on a row (on first read, and again after wrapping back to the first position), the fragment calls loadCategory(), throws the result away, sets categoryName to null and clears the action bar title with t(null). loadCategory() already loads the Category model for the row's "category" column, but it returns null and never reads a name. Category now has a cat_name column, so loadCategory() can return cat.cat_name. Both widget branches then assign that to categoryName and pass it to actionBar.t(). I keep the lookup per row, not once at creation, because a widget cursor can span categories and the title should match whatever is on screen. I am not adding a null check on cat here. A missing category would still throw, and the sibling nickname fragment makes that explicit with requireNonNull.

For rotation, l0 already writes "pos", "cat" and "msg" into the bundle, but only "msg" is read back. I will also restore position from "pos" next to messageId, so that when the loader delivers rows, moveToPosition(position) lands on the same row. The comment in l0 is updated to match. "cat" is still written and not read, and I leave it that way.

NicknameFragment needs the same treatment. It should also read "pos", and it should start its loader on restore as well, not only on first creation. Otherwise no rows arrive after a rotation. Its column name also needs to be the lowercase "category". Tests should pin down two things: after next plus recreate, the subtitle and text still show the second item; and a widget launch shows the row's category name as the title, not the intent's extra.